The preview page no longer builds against the libraries it depends on. The touch scale view base class has moved to a new package. The preview site, the watermark adapter's listener, the watermark item, the preview view and the account router's page listener have all had their methods renamed. The page should compile again and keep its current behaviour: going back with its result map, the cartoon watermark flow through login and image loading, watermark refreshes, the watermark button, and the loading indicator during login. Until then the preview screen cannot ship.

The page ties several collaborators together. It imports ScaleViewBase from base.lib.touch. Its back handler fills a result map with the temporary video list, records a click stat and calls site.onBack. It registers a WaterMarkSelectListener whose onCartoonClick hides the cartoon tips, sends the user to login when needed, and otherwise sets item.showRes and marks the item with setSelected(true) before loading the image. In several places it calls previewView.setWaterMark followed by refreshWaterMark. The watermark button calls setWaterMarkSelected(false). The AccountRouter gets an AbstractPageListener through setPageListener, and that listener overrides onShowLoading and onHideLoading.

All of these names have probably been renamed in the other modules, so every one of these call sites now fails to compile. ScaleViewBase lives under app.ids.touch. The site's method for this route is launchPreview. The adapter callback is onDownloadRequested. The item flag setter is setSelectable. The view's redraw method is refresh, and its selection-highlight toggle is setPulseEnabled. The router setter is setRouter, and the loading hooks are onStart and onStop. I need to confirm each of these against the current signatures before relying on it.

I will rename at each call site and leave the logic untouched. I could add thin compatibility methods under the old names in the collaborators, and the surrounding code does tend to keep alias members. That would only spread two names across the codebase. This page is the consumer, so it should follow the new API. The override bodies stay exactly as they are. onStart still shows the loading dialog with R.string.loading, and onStop still dismisses it.

A few renames need more than a mechanical check. A back press now calls launchPreview, and I have to make sure that method really returns the result map to the previous page rather than opening a new preview. Otherwise the back button would change behaviour. setSelectable(true) may not mean the same as setSelected(true). If the cartoon item is supposed to become the chosen watermark after download, I need to confirm the new flag does that. Also, onStart and onStop on a page listener can collide with lifecycle-style names. I should check that AbstractPageListener has no other method with those names that the router calls for an unrelated reason, because that would make the loading dialog appear or disappear at the wrong moments.

The other overrides in the anonymous listeners, such as openWebPage, must still match the parent signatures. The @Override annotations will catch any that do not. I should also search the rest of this page for remaining uses of refreshWaterMark or the old package, beyond the spots I already know about.

For tests, the key behaviours to pin down are these. Pressing back delivers the result map, including camera_preview_temp_video_list, to the previous page exactly once. Choosing the cartoon watermark while logged out opens login, and while logged in it sets showRes and loads the image. Each setWaterMark is followed by a visible redraw, including the cartoon, default and social paths. The login flow shows the loading dialog when the router starts and dismisses it when the router stops.